Updates to the local user state are being lost. Callbacks on different threads each read the whole current local user and write back a modified copy, so one can overwrite another's field, for example dropping a connection status or a publish state. Every field change should survive concurrent updates.

In AgoraThread, the connection-status path reads `user` earlier, compares it against the new values, and then assigns `user.copy(...)` to `statesHolder.localUserFlow.value`. If an event-handler callback changes `uid`, `channelStatus`, `audioPublishState` or `hasFirstLocalVideoFrame` between that read and the write, the stale snapshot wins and the other field is lost. The event handler has the same read-copy-write pattern, sometimes through `value =` and in one place through `emit`. I want each write done with `update { it.copy(...) }`. That retries the copy against the latest value until its compare-and-set succeeds, so only the field the caller means to change is written. A mutex would also work, but `update` needs no shared lock between the classes.

Inside the lambda, `hadEverConnected` has to be OR-ed with `it.hadEverConnected` so a concurrent set to true is never reverted. The outer change check still uses the earlier snapshot, which is probably fine because it only avoids emitting when nothing changed. A test should run concurrent updates to different fields and assert that none is lost.